Paying a credit with a saved card opens the success screen, but the credit itself is never marked as paid, so it stays pending. After a successful card charge, the credit should be recorded as paid, with the card as its payment reference, before the success screen appears. If that update fails, the user should see the usual payment error.

Right now `OnPaymentWitCard` dismisses the progress dialog, starts `PaymentSuccess` and finishes the activity as soon as the card callback arrives. Nothing updates `_activeCredit`, so the server still holds the credit as unpaid. My fix is to split that callback in two. On payment I set `_activeCredit.status` to "P" and `payment_id` to the card number, then call `_creditPresenter.UpdateCreditStatus` with the application user. The existing dialog/success/finish code moves into a new `OnCreditUpdated`. A new `OnErrorUpdatingCredit` sends the message to `OnErrorPaymentWithCard`, so a failed update surfaces the same way a failed charge does.

Showing success only after the server confirms avoids a success screen over a still-pending credit. `card` is nullable, so `card?.card_number.toString()` could store "null". That probably needs a look. The view interface and presenter also have to declare these two callbacks. The test should check that the stored credit's status becomes "P" and that the current activity is then `PaymentSuccess`.